The branch list should work like the other lists in the app. It should load more branches as the user pages through, hide its progress bar when loading finishes, and end the pull-to-refresh indicator. Today it only swaps between a branch list, an empty state and a progress dialog.

Right now BranchListHandler maps message code 0 to activity.showBranches(), code 1 to activity.showEmptyState(), and code 2 to dismissing activity.progressDialog when it is non-null. That fits a screen that loads everything at once behind a modal dialog. I want the branch screen to page results into a pull-to-refresh list. The same codes will then mean something new: 0 calls activity.loadNextPage(), 1 calls activity.hideProgressBar(), and 2 ends the refresh through activity.listView.onRefreshComplete(). Other codes are still ignored.

I am keeping the null check on code 2 and moving it to listView, since a message may arrive before the list exists or after it is gone. The ticket list and the special-list runnable are moving to onRefreshComplete() too, so all the lists end a refresh the same way. The activity still needs loadNextPage, hideProgressBar and a listView field, and whoever sends codes 0 and 1 probably needs a look now that their meaning changes. A test should check each code calls the right method and that code 2 with no listView does not crash.